The crash handler test breaks for reasons that have nothing to do with crash handling. It pins the exact header the log writes, including a hard-coded app version "1.6.0.2001" and the application flags, and it sets up phone-state permissions just to shape that header. Any version bump or header tweak fails the test. It should check only that a crash produces a correctly named log holding the exception and its stack.

The test registers `CrashHandler`, opens a camera, throws, and then reads the crash file. It asserts the file name matches `crash_\d{8}_\d{6}\.txt`, that the text contains "java.lang.IllegalStateException: boom" and a frame from `CrashHandlerTest`, and also that it contains the literal "me=1.6.0.2001\nappflags=" followed by the application's flags. That last check ties the test to the build's version string and to the header layout. To make that header deterministic, the test also turns off read-phone-state permission on the shadow `TelephonyManager`, so the device id can't be read but the other fields can.

I'm dropping the header assertion instead of making the version come from package info. A derived version would still tie the test to the order of the header fields and to the `appflags` line, and neither says much about whether crashes get logged. Once that assertion is gone, the telephony permission setup has no purpose, so it goes too, along with the now-unused `Context` and `TelephonyManager` imports. The handler code itself probably needs no change. What the test should still pin down is that the file exists and is well named, that the exception message and stack frame are in it, and that the previous default handler is restored in the `finally` block.